The third-party login screens call their loading helpers and the Facebook sign-in callback by unclear names: remoterepair, methanationnothing, symbolangerslave and HWLoginActivity.eventuallylion. The first two are only second names for showLoading and hideLoading in BaseActivity. The callback class has a name that says nothing about its job. Anyone reading FacebookLoginActivity, GoogleLoginActivity or the bind-check flow has to look these up to follow what happens. I want these names replaced with plain, descriptive ones across the screens, callbacks and login tests, with no change in behaviour, so the login flows read clearly.

Right now FacebookLoginActivity's onCreate calls remoterepair("") before it looks at the saved LoginRecord. onActivityResult, elnedor, fogseatcinema and hyperphagiaspartneryourself all call methanationnothing before they deliver a result or finish. In BaseActivity these two methods only forward to showLoading and hideLoading, and their comments call them another name for those. The callback given to loginHelper.fogseatcinema is a class named symbolangerslave. It is built the same way in onCreate and in prophagesplant. Its own doc says it is FacebookLoginActivity's Facebook sign-in outcome. The failure path with a login view calls HWLoginActivity.eventuallylion(this, false). Nothing is wrong with how any of this runs. The trouble is that the names hide what the code does.

My plan is to have every caller use showLoading and hideLoading directly, then delete the two forwarding methods from BaseActivity. I could keep them as deprecated aliases, but nothing outside the SDK's own screens probably needs them. Keeping them would only leave two names for the same action. I also rename symbolangerslave to FacebookSignInCallback, which matches its doc comment, and eventuallylion to start, since it launches the login screen. I am leaving the other odd method names alone for now, such as elnedor, fogseatcinema, hyperphagiaspartneryourself and prophagesplant, and the loginHelper field fogseatcinema. They are interface or helper methods with wider reach, and renaming them belongs in a separate step.

Because BaseActivity loses methods, every caller has to move in the same step or the build breaks. That means CheckThirdLoginBindActivity, CheckThirdLoginCallback, the renamed callback itself, and GoogleLoginActivity, whose handleLoginFailure and its doc comment refer to eventuallylion. The test helpers SdkLogin and SdkLoginFromStartTest call eventuallylion and need to switch to start. A project-wide search for the old names is still needed, since other files may use them too. Renaming the callback class also means moving its file to match the new name.

No behaviour should change. The loading dialog still goes up before the saved-login check and still comes down before each result is delivered. The callback still reports an error with finishWithResult(message, false) and a cancel with finishWithResult("", true). The existing Robolectric login tests are the check here. They should compile against start and pass unchanged, including the Google path that waits for the login screen to finish. If anything, a test could make sure the loading dialog is dismissed after onActivityResult. That would pin down the hideLoading call this work touches.